The graphics layer has two names for several of the same operations. One set is misleading: drawPointI, drawShapeAt, fillPointD, fillPointWithBrush, fillWithPaint and setPaintSource. The other is the descriptive drawImage, fillEllipse and similar, which only forward to the first set. Callers such as the texture brush's tiling code use the misleading names, which makes the code hard to read. There should be one clear name per operation.

Right now GraphicsContext declares abstract methods with names that don't match what they do. drawPointI draws an image at an integer position. fillPointD fills an ellipse. fillPointWithBrush fills a rectangle. fillWithPaint draws an image into a rect. drawShapeAt and setPaintSource draw an image unscaled, the second clipped to a rect. Java2DGraphics and WmfGraphics implement these and also carry one-line overrides of drawImage, drawImageUnscaled, drawImageUnscaledAndClipped, fillEllipse and fillRectangle that just forward to them. I'm folding each body into its descriptive name, deleting the forwarders, and dropping the odd abstract declarations.

Once those declarations are gone, every caller of the old names has to move over. In TextureBrush the mirror-tiling code calls drawPointI(sourceImage, 0, 0) three times, once in each of the width, height and both-axes branches. Each of those becomes drawImage(sourceImage, 0, 0). ClearEffect's call to fillWithPaint becomes drawImage as well. I'll still need to search for any other subclass or call site, since a leftover one won't compile.

One thing needs care. drawImage(ImageEncoder, int, int) sits beside float and IntPoint overloads, so overload resolution must still pick the integer version, which it should with int literals. A test should check that a flipped, tiled texture still comes out with the original in the top-left quadrant and the mirrored copies next to it.